Opening the voice setting for a language shows no voices to pick from, so a learner cannot choose the server voice used to read text aloud in that language. The selection should list the server's voices for the language. Tapping one should save it as that language's voice.

Today SettingsSelectionViewModel keeps ttsVoices as an empty MutableStateFlow that nothing fills, and the items flow never recombines when voices change. The title for ViewKeys.TTSVoice also falls back to the theme string. The adapter casts every row to SettingsSelectionItem.Item, so the voice list cannot hold a heading or an on/off row for web voices. My plan is to give GetActivitySettingsUseCase the ApiService. I add an execute flow that caches the server's voices per language and refetches only on forceRefresh. When the view key is TTSVoice, the view model fetches them at start. I add ttsVoices to the combine so items rebuild once the voices arrive.

The adapter then has to bind Header and Switch rows as well as Item rows. A Switch tap goes through the same onSelect path as an Item. Tests that build the use case need the api argument. My new test opens the voice list for "es" and waits for a non-empty list. It expects a single unselected "Lucía" row. After the click it expects the stored ttsVoices entry for "es" to be named "es-lucia".